In ServiceActivity, the array that holds the asset listing from the "files" folder is called blackListFiles. It has nothing to do with a blacklist: it is used to find the terms-of-service text to display. Readers take it for a filter. Give it a name that matches what it holds. Behavior must not change.

The activity lists everything under the "files" asset folder into a local array named blackListFiles. It loops over that array. For each name ending in items_of_service.txt, it opens the asset, reads it to a string, converts it to half-width with TextLookup.toHalfWidth and sets it on contentText. The name suggests a blacklist, so someone reading the code could think entries are being excluded. In fact the array is just the raw directory listing and the suffix check does the filtering.

I am renaming the local to assetFiles and updating its three uses: the length bound, the endsWith check and the path passed to am.open. It is a local variable, so nothing outside this method depends on it, although a quick project-wide search for the old name still makes sense. The loop bound, the suffix, the path joining and the later-file-wins behavior all stay exactly as they are, so no new test is needed beyond confirming the same text still appears.